When the event timetable gets its performance data a second time, such as after a refresh, the day view fills up with duplicate performance blocks stacked on top of the earlier ones. Separately, selection filtering runs even when the event has no performances. The timetable should show each performance exactly once and skip filtering when there is nothing to filter.

The block-building method returns early if the view or mDayAreas is missing. Otherwise it walks every area's performances and adds a block for each one dated on the current day. It never removes anything, so each new delivery of data adds a full second set of PerformanceBlock children on top of the old set. I'll clear the old blocks at the start of that method, before the loop. I'll only remove children that are PerformanceBlock instances, so any other children of mPerformancesView stay. I iterate from the last child down, so removing a view doesn't shift the indices I haven't visited yet.

The selection handler already returns when mPerformancesView is null. After it stores mSelected, it calls updateBlocks and rebuilds the area ruler. When mEvent is null or hasPerformances() is false, that work makes no sense. So I'll return early after storing mSelected, which keeps the flag for later. A test should deliver data twice and check that the block count matches a single delivery. It should also toggle selection with no event or no performances and check that nothing fails.